Across the order, customer, back-goods and detailed-list screens, adapter code still casts every `helper.getView(...)` result by hand, such as `(ImageView)` or `(LinearLayout)`. The casts clutter the code and draw redundant-cast warnings. I want them gone, along with any imports they leave unused, and the screens must behave the same.

In the `PayResult` goods adapter, `convert` passes `(ImageView) helper.getView(R.id.goodsPic)` to `ImageLoader.displayImage` together with the placeholder. The same pattern is repeated in many activities and adapters. `getView` on the adapter helpers probably returns a generic view type now, so the target type can be inferred from the parameter and the cast is noise. I'll drop the cast and let inference pick `ImageView` from the `displayImage` signature. Where that was the only use of `ImageView` in a file, as in `PayResult`, the import goes too.

Inference only works if `getView` really is generic on both `BaseAdapterHelper` and `BaseViewHolder`. It also needs `displayImage` and `displayImageWithRadius` to have no overload that takes a plain `View`, since that could change which overload is chosen. Both points still need a look. A full build settles the compile side. A quick run of the affected lists should confirm that the goods pictures and placeholders still show.